Composable lambdas and callbacks across the app end by returning `n2.v_2.a` as their unit result. That name is unclear. A reader cannot tell it is just "no value", and the callbacks are harder to read and maintain because of it. The wanted outcome is that every callback, click handler, composable body and database callable that finishes with a unit result returns Kotlin's standard `Unit.INSTANCE`. This covers the number stepper and its dialog in the aircraft type screens, and should happen consistently across the codebase. Behaviour must stay exactly the same.

In the aircraft type screens, the stepper builds three buttons (minus, the value, plus) plus a dialog with an OK button and a text field. Each of their lambdas returns `n2.v_2.a`. The value button's click sets `open` to true. The OK handler may call `onChange.g(number)` and then calls `onDismiss.a()`. None of them uses the returned object for anything but satisfying the functional interface (`A2.e_2`, `A2.f_2` and the click lambda). So the return is purely the unit marker, and its odd name only hides that.

I see two options. I could keep `n2.v_2.a` and document it, or I could switch to `kotlin.Unit.INSTANCE`. Other files already reach for `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, so the Kotlin stdlib is on the classpath and `Unit` resolves without new dependencies. I'll add `import kotlin.Unit;` and return `Unit.INSTANCE` everywhere.

The one thing I need to confirm is that `n2.v_2.a` really is the `Unit` singleton. Callers may compare the result by identity, or Kotlin code on the other side may expect `Unit`. If `v_2` were a separate class, the swap would change the type seen by callers. I'll check that before touching anything. Assuming it holds, nothing observable changes. The compose keys (such as -2052611461), flags and argument lists stay as they are.

Consistency matters more than this one file. The same change goes into `InputCallbacks`, `ExportButtonContent`, `TextContent`, the Room callables `FlightDeleteAllCallable` and `FlightDeleteByIdCallable`, the dropdown and dialog click lambdas, `StateSetter`, `AircraftSelectAction`, and the remaining users. In files that imported `n2.v_2` directly, I replace that import rather than adding a second one. Afterwards, searching for `v_2.a` should find nothing left. A test should pin down that a click handler, such as the plus `StepAction`'s sibling lambdas or `AircraftSelectAction.a()`, still returns an object identical to `Unit.INSTANCE`. It should also check that the delete callables still return it after running `adp.d(stmt)`.